The view-binding class for the outing route point detail screen calls helper methods with unclear single-letter names: `Utils.d`, `Utils.b` and `Utils.e`. Its click listeners override a method called `b`. These names probably do not match what the binding library exposes, so the class may not compile. Even if it does, it is hard to read. The same pattern appears in the other `_ViewBinding` classes. Binding should behave as before: the same required views, casts, touch and click handlers, and error descriptions. It should use the library's real method names so the project builds and the code can be maintained.

Right now the constructor looks up `formLayout` with `Utils.d`, casts it with `Utils.b` to `LinearLayout`, and attaches a touch listener that forwards to `onBackgroundTouch`. It then fills `nameEditTextLayout`, `dateTimeEditTextLayout` and `titleTextView` through `Utils.e`. It wires save, delete and back through `DebouncingOnClickListener` subclasses whose overridden method is named `b`. The mechanics are sound. The names are the problem: they probably do not exist on the Butter Knife `Utils` and `DebouncingOnClickListener` the project compiles against. If the listener's abstract method is really `doClick`, an `@Override` on `b` fails to compile.

The mapping follows from the argument shapes. `Utils.d(source, id, description)` returns a plain `View`, which matches `findRequiredView`. `Utils.b(view, id, description, Class)` takes an already found view and a target type, which is `castView`. `Utils.e(source, id, description, Class)` finds and casts in one step, which is `findRequiredViewAsType`. The listener override becomes `doClick(View)`. Each call keeps its receiver, id and description string, so a missing or wrongly typed view still fails with the same text, such as "field 'saveButton' and method 'onSave'".

One alternative the code suggests is a local helper with single-letter methods that delegate to the library. That would leave every binding class untouched. I reject it. It keeps the unclear names, it adds a layer that has to track the library, and it does nothing for the listener override, which has to match the library's abstract method anyway. Calling the library directly is simpler and matches how these binding classes are normally written.

Some behaviour must survive the rename. A view that is both a field and a listener target (`formLayout`, `saveButton`, `deleteButton`) is still found once with `findRequiredView` and then cast. The same instance is stored in `view`, `view2` and `view3` so `unbind` can detach the listeners later. The back control has no field, so it only gets `findRequiredView`, is stored in `view4`, and gets its click listener. The touch listener still returns the boolean from `onBackgroundTouch`. I need to check whether `unbind` itself relies on any other unclear names.

The same substitution is needed across the other `_ViewBinding` classes, including `NotificationAreasActivity_ViewBinding`, `PersonalInfoActivity_ViewBinding` and `VerificationActivateFragment_ViewBinding`, and probably more. Each should get the mechanical change and nothing else. It is worth a project-wide search for `Utils.d(`, `Utils.b(`, `Utils.e(` and `public void b(View` so none are missed, and for other single-letter calls into butterknife internals.

For testing, the first check is that the module compiles against the library. Beyond that, an instrumented test should launch the activity and assert:
- Every bound field is non-null and of the declared type.
- A tap on save calls `onSave` once, and two quick taps still produce one call, because of debouncing.
- Delete and back reach `onDelete` and `onBack`.
- A touch on the form layout reaches `onBackgroundTouch`.

A layout missing one of the required ids should fail with an exception whose message contains the original description string.